In the Marathi months screen, the array of month resources handed to the list adapter is named and documented as if it held sounds. The adapter really uses it for row images, and tap playback comes from a separate Gujarati sounds array. The misleading name invites someone to mix up the two arrays when adding or reordering months. The name and comment should say what each array is for.

Right now marathiMonthSounds holds twelve R.raw month entries and goes straight into the ImageTextAdapter constructor along with the marathimonths string array and height. The adapter's loadImage treats each value as an image id and uses it as the cache key, so these are images, not sounds. Taps play from gujaratiSounds. The Javadoc even says the first array "goes to the adapter, but taps play from gujaratiSounds", a hint that the name is wrong. I'm renaming the field to marathiMonthImages and changing the comment to match. The same fix is being made in the days, flower and fruit fragments and in ImageTextAdapter's loadImage parameter, so every fragment follows one convention.

This is only a rename. The array contents, their order, and the twelve-entry limit on the name list stay the same. The comment still notes that both arrays have 12 entries, so the string array must not have more than 12 rows. I'd like to rename resources whose R.raw names no longer match their use, but that is outside this change. The field is private, so the only other use is the adapter construction in onCreateView, which has to be updated. No test is needed beyond a compile and a quick check that images and tap sounds still line up.